Several of the health-file detail screens call composable UI helpers that have lowercase names: topBar, recordItem, recordItemDivider and recordImages. This breaks the Compose convention that Unit-returning composables are named in PascalCase, so they read like ordinary functions and draw lint warnings. The shared widgets are being renamed to PascalCase across the project. The hospital-visit detail screen should use the renamed widgets, and it should look and behave exactly as it does today.

This activity builds its page from shared composables. There is a top bar titled "就医记录" whose callback calls finish(). A card holds rows for hospital, department, visit time and upload time, with a divider between each row. The upload-time row falls back to "-", and the other rows pass null through unchanged. After a 14.5dp spacer comes an image section fed by hospitalVisitUrls. Every one of these helpers is camelCase: topBar comes from com.dalbebex.comm.weiget, and recordItem, recordItemDivider and recordImages probably come from the healthfile package. They are being renamed to PascalCase at their definitions and at all call sites, and TopBar's back-button parameters are changing as well (haveBackIcon becomes showNav, onClick becomes onNavClick). That means this screen stops compiling unless it moves to the new names too.

The fix is a pure rename. I update the import to com.dalbebex.comm.weiget.TopBar and change each call to TopBar, RecordItem, RecordItemDivider or RecordImages. The arguments stay exactly as they are: the labels, the null-versus-"-" fallback and the trailing lambda on TopBar. Because the call passes only title and a trailing lambda, the renamed navigation-callback parameter should not affect it, though it is worth confirming that the lambda still binds to the back action. The other detail screens (inspection, body inspection, consult detail, and others) need the same treatment so the build compiles. There is no behavioural change to test. The check is that everything compiles and that a quick screenshot or UI check shows the same rows, divider placement, fallbacks and back navigation as before.